Screen-name lookup in AnalyticsUtils has two problems. The parser that reads the analytics tracker XML is never closed, so it leaks whenever names load. The fallback name often keeps its package prefix instead of just the part after the last dot. Both should be fixed so resources are released and fallback names are short.

The cache builder opens an XmlResourceParser from R.xml.analytics_tracker inside a try block that only catches Throwable and prints it. Nothing ever calls close, whether parsing succeeds or fails partway. To release it on every path, I'll declare the parser before the try, null-initialised. I'll close it in a finally only when it is non-null, because getXml itself can throw before anything is assigned. Closing once in the finally is better than closing after the loop and again in the catch.

The fallback trimming calls name.lastIndexOf('.', Math.max(0, start)). That searches backward only from whatever start held earlier. When start is small, for example clamped to 0, the real last dot is never found and the full qualified name is kept. Searching the whole string with lastIndexOf('.') always finds the final separator. The existing guard still handles a missing dot and a trailing dot. A test should check that a dotted class name reduces to its last segment, and that a name without a dot is returned unchanged.